The callee-ID transform works with the immutable map of timestamp-to-callee-ID results, but its types say otherwise. It is declared as a ValueFunction, casts its input to FlagsBuilderFactory, and builds its result with a FlagsBuilder. These names hide what the class does, and they no longer line up with the renamed map and function types used by the code around it. The class should use the same map and function types as its callers while behaving exactly as it does today.

The transform is a function object holding pendingMutations and a map from call-log ID to timestamp. Its apply method casts its argument to the map type (FlagsBuilderFactory) and walks pendingInserts, looking each ContentValues' "timestamp" up in that map to find a CalleeIdMessage. It then builds a new map from each call-log ID to the matching callee ID, falling back to CalleeIdMessage.DEFAULT_INSTANCE via getOrDefault. Only put, get, getOrDefault and build are used, so this is an immutable map and its builder. The surrounding code (FeedbackBulkMerger, the recording-detail query actions, the locale map suppliers and MergeResultsCallable2) is moving to ImmutableMap, ImmutableMapBuilder and a plain Function interface. This class has to move with them, or the casts and the interface contract will stop matching.

The change is purely about types. The interface becomes Function, the input cast becomes ImmutableMap, and the builder becomes ImmutableMapBuilder. The lookup logic and the default fallback stay as they are. I'll keep the local name flagsBuilderFactory for now to keep this change small, though the name is unclear. Whatever produces this function's input probably also needs a look, to confirm it now yields an ImmutableMap. A test should check that call-log IDs with no matching timestamp still map to the default instance, and that IDs with a match get the looked-up message.